The message classes in this package do not build against the real protobuf-lite runtime. ItemListMessage is typical. Its repeated items field is typed as ProtoList with an ObjectProtoList.EMPTY default. It checks mutability by casting to AbstractProtoList and reading a field, and copies with copyWithCapacity. Its parseFrom calls parsePartialFrom and checkMessageInitialized directly, and its builder class is named ItemListBuilder. None of this lines up with the public GeneratedMessageLite and Internal APIs. I want ItemListMessage to compile and behave the same way on the standard runtime, in line with the sibling message classes, so the package builds as one unit.

Right now ItemListMessage stores its repeated field zzd as a ProtoList initialised to ObjectProtoList.EMPTY. In addItems it casts the list to AbstractProtoList and reads a mutable field to decide whether to copy. It then calls copyWithCapacity with size + size, assigns the result back to zzd and adds the value. parseFrom(byte[], ExtensionRegistryLite) parses partially using data.length and then calls checkMessageInitialized on the result. Both newBuilder and dynamicMethod case 4 refer to ItemListBuilder. getItemsList returns the ProtoList type.

The cause is that these are ad hoc names rather than the runtime's own. The runtime already offers Internal.ProtobufList, and the emptyProtobufList() default is available to a GeneratedMessageLite subclass. The list interface has isModifiable() and mutableCopyWithCapacity(). I am using those rather than keeping the cast to a concrete base class, because the list's mutability flag is internal and should not be reached through a cast. I keep the doubling growth as it is, and the same for the empty-list case, where size + size is 0. For parsing I switch to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). That does the initialisation check itself, so the separate check goes. It also means the method has to declare InvalidProtocolBufferException, which probably ripples into callers that now have to handle it. The builder becomes ProtoBuilder in both places, matching MessageProto and ProcessEntryMessage, which also return new ProtoBuilder(DEFAULT_INSTANCE) in case 4. I still need to confirm that ProtoBuilder exists and works for this message. The registerDefaultInstance block and the short field names zza and zzd stay as they are, since the schema reads them by name.

A test should parse a serialized message containing several items and check that getItemsList returns them in order. It should also call addItems on a fresh instance, where the list is empty and unmodifiable, and check that a copy is made and the item appears. Finally, it should feed malformed bytes to parseFrom and check that InvalidProtocolBufferException is thrown.